The request-detail presenter and the classes around it mark nullability, injection points and a "no argument" value with opaque, unclear names such as o0_2, o.q0_2, @di0.a_2 and p2_2.a. Readers can't tell what these mean, and tooling probably can't either. Nullability hints don't feed IDE or lint checks, and the injected constructors don't read as injection points. The same contracts should use the standard, widely recognised names across the presenter, its view interface and the classes that implement or inject them. Runtime behaviour must stay exactly the same.

RequestDetailPresenter2 currently imports o.o0_2 and gi0.p2_2 and also refers to o.q0_2 fully qualified. Its constructor carries @di0.a_2. The method contracts are clear from the comments: processRequest says template must be non-null and a null label means no requestId. So o0_2 is used as a non-null marker and q0_2 as a nullable one. The constructor annotation plays the role of an injection marker, because other classes such as StatusAssignationsView take a RequestDetailPresenter2 in a constructor annotated the same way. In fetchCurrentRequest, p2_2.a is passed as the parameter to LaunchFromJavaKt.launchWithCallback. It is probably the Kotlin Unit value, since the use case needs no input.

None of these names tells a reader or the IDE anything. With the standard names, the nullability hints mean something to lint and to Kotlin callers. The constructor also reads plainly as injectable, and the launcher argument reads as "no input". I plan to map o0_2 to androidx.annotation.NonNull, q0_2 to androidx.annotation.Nullable, @di0.a_2 to javax.inject.Inject, and p2_2.a to Unit.INSTANCE. I could keep the odd imports and add comments explaining them, but that leaves the tooling blind and spreads the confusion further. A straight replacement costs nothing at runtime and keeps every signature's meaning intact.

The mapping has to be exact at every site, because swapping one would invert a contract. applyFeatures and processRequest keep template as NonNull and label as Nullable. bindRequest and displayRequest take a NonNull ServiceNode, and displayRequest keeps its label Nullable. In the nested RequestDetailView interface, showRequest gets a NonNull node. showRequestList gets a NonNull list and a Nullable selected node. showAttachmentList and both showDates arguments become Nullable. The onError override inside the JurisdictionCallback keeps its DataSourceResponse NonNull. Nothing in the method bodies changes, so the null handling in processRequest, including the label == null branch, stays as it is.

The same change has to reach the neighbours, or the interface and its implementers will disagree in annotations and lint will flag them. StatusAssignationsView implements the view callbacks and gets matching NonNull/Nullable on showRequest, showRequestList, showAttachmentList and onRequestsLoaded, plus @Inject on its constructor. RequestDetailPresenter gets the same treatment on its constructor, its presets methods and getItemsFor, and it passes Unit where it used p2_2. CreateMyRequestActivity moves its field injections to @Inject. Other files probably use these markers too. I still need to search the project for any remaining o.o0_2, o.q0_2, di0.a_2 or gi0.p2_2 references before removing anything they might depend on.

Two edge cases matter. First, the injection framework must treat javax.inject.Inject the way it treated the old marker, for both constructor and field injection. If the old annotation was a separate type, the generated graph has to pick up the new one, so that still needs a check against the build setup. Second, Unit.INSTANCE has to satisfy the same parameter type that launchWithCallback expects for this use case. If p2_2.a was something other than Unit, this would not compile, so a compile failure there tells me the assumption was wrong.

A test should pin down that nothing changed in behaviour. The project must compile, and the injected graph must still construct RequestDetailPresenter2 and StatusAssignationsView. processRequest called with a null label should still behave as "no requestId, empty selection", and fetchCurrentRequest should still invoke the use case and set selectedRequest on success. Lint should also run clean on the nullability of the view interface and its implementation.